Screens that one Robolectric test opens stay alive after that test ends. Work those screens start in background threads can then finish during a later test and touch views that should already be gone. That makes results depend on test order. Each test should leave no open screens behind.

Today the test helpers start activities with Robolectric.buildActivity(...).setup() and never destroy them. In MainScreen.open there is even a workaround that closes DbManager's database handle from "an earlier test". The stream player test opens MainStreamOrangeActivity and plays through MyService. If a background thread finishes its work late, it can land in the next test against views that are still attached. Closing one resource by hand treats a symptom. The cleaner cause to fix is screens that outlive their test.

I'll route every activity start in AppHost through a single place that remembers its controller. Then an @After in each test class destroys any controller whose activity is not already destroyed. The isDestroyed check matters because some tests finish or destroy screens themselves, and destroying twice would fail. This test class gets the same tearDown as the others. A test should then show that the stream tests pass together in any order.